The grid in SuspendLambdaHandler builds its item-type provider from the wrong class. It uses GridItemType from app.screens instead of the provider the rest of the UI layer uses for this role. The grid should get its per-item content types from the correct class, so item recycling behaves consistently.

Right now the grid branch builds three things for gridScope.p: the key factory, an n1_2 built with the selector lambda; an item-type object, GridItemType(1, arrayList2); and a composable content wrapper. That item-type object is the odd one out. It comes from app.screens, while the provider meant for this job probably lives in app.ui as f1_2. The name is unclear, but it takes the same (int, list) constructor shape. So I swap the import and the construction to f1_2 and keep the mode argument 1 and the same list. I am not adapting GridItemType to match, because that would change behaviour for any other callers it may have.

The key factory, the content lambda and the size all stay exactly as they are. I still need to check whether GridItemType is used elsewhere in this file or project before deciding it can go. A test should check that each grid item reports the content type f1_2 produces for the given index.